The title-bar and web view setup code in the SDK's sub web view is hard to read and review. Locals carry meaningless names like `y`, `param`, `param1`, `wvcc`, `s`, `i` and `arg0`, so you can't tell what a value is without tracing it. There are casts that do nothing, a local that is computed and never used, and `if` blocks with empty bodies that look like unfinished work. The code should say what it does, with no leftover clutter. Nothing about layout, web view behaviour, the data sent to the page, or uploads should change. The sibling active-event view has the same title-bar code and should get the same treatment.

`init()` in `SubWebView` builds a title bar, a divider and a `WebView`. It computes `width` and a second value called `y` from `DensityUtil.dip2px`, then derives the back-icon padding from their difference. `y` is really the icon's size, not a coordinate, and that name is the first thing that trips a reader. The layout params for the back image and the title text are `param` and `param1`, so nothing tells you which view each belongs to. Further down, `wvcc` is the chrome client. In the page-finished path, a `TreeMap` named `treeMap` is serialised into a string named `s` and passed to `funFromjs`. The upload path uses `i` for the picker intent. In the result listener, `result` holds a `Uri` while the callback just below it also has a parameter named `result`, which is confusing.

None of this is a bug, just clutter. So I'm treating it as a readability refactor with no behaviour change. I'll rename by role: `iconSize`, `lpBack`, `lpTitleText`, `chromeClient`, `pageInfo`, `json`, `intent`, `uri` and `path`. The `onClick` parameter becomes `v`, the usual Android name. I'm not extracting helpers or restructuring the title-bar construction, even though the duplication with `ActiveEventView` invites it. A shared builder would change how both classes are laid out and would need its own review. Renaming keeps each step obviously equivalent.

The `(int)` casts on `dip2px` results can go. The new code assigns the result straight to `int` locals and passes it as a layout dimension. That only compiles if the method already returns an int, so the casts do nothing. `dividerTopBottom` is computed and never read, so I'll delete it. The empty `if (Build.VERSION.SDK_INT >= 21) {}` inside `shouldInterceptRequest` has no effect, and neither does the empty `if(!isEmpty(wv.getUrl())){}` in `setUrl`. Neither condition calls anything with side effects beyond a getter, so dropping them is harmless. `shouldInterceptRequest` still just returns the super result, and `setUrl` still loads the URL and sets `shouldChange` and `change`. I'll also inline `new Gson()` into the `toJson` call, since the `gson` local is used once.

The edge cases are about keeping things identical. `pageInfo` must keep the same keys and values in the same order, including the null fallbacks when `parent` is null. Because it is still a `TreeMap`, the JSON key order stays sorted either way. The `Handler` post, the log line and the `javascript:funFromjs` call must receive exactly the same string under its new name `json`. In the upload listener, renaming the `Uri` local to `uri` removes the shadowing confusion with the inner `onSuccess(Object result)`. I need to make sure the inner callback body still refers to its own parameter and not to something renamed. `path` may still be null if `FileUtils.getPath` can't resolve the `Uri`, and this refactor neither fixes nor worsens that.

`ActiveEventView` has a copy of the same title-bar code, so the same renames go there: `iconSize`, `lpBack`, `lpTitleText`, `v`, and the cast removal. Its misspelled `adpter` becomes `adapter`, along with its use in `setAdapter`. I'll grep for any other `param`/`param1`/`y` patterns in the remaining views, since similar copies probably exist elsewhere and still need a look.

There is no logic to test, so verification means checking nothing moved. The title bar should render with the same back-icon padding and divider height. Page titles should still update through the chrome client. The page should still receive the same JSON payload from `funFromjs`, which I can check from the log line. Picking an image should still upload to `uploadUrl`. A quick manual pass on both views, plus a clean compile with no new warnings, is enough.